The summary classification code in SummaryClassificationUtility is hard to read and carries dead code. Each of the four status calculations (surface chemical, surface ecological, groundwater chemical, groundwater quantitative) has a nested null-and-empty check with an empty body that does nothing. The ecological aggregate variable is misspelled "ecolofical". The year-and-cycle merge uses vague names like list1, list2 and index. I want this cleaned up so the intent is obvious to the next reader, and the behaviour must stay exactly the same: the same aggregates, the same wrapper contents and the same merged, sorted list of years and cycles.

Each of the four calculation blocks does the same thing. It checks the parameters and throws InvalidParametersException if they are bad. It then runs a nested condition on the result list: an outer "list != null" with an inner "list != null && size() == 0". Both bodies are empty. After that it builds a WaterBodyClassificationAggregate, calls addAllStatus with the list and a header array, and sets the aggregate on the wrapper. The nested check has no side effects. Its conditions are a null test and a size() call on a list already known to be non-null, so neither can throw. Removing it cannot change behaviour.

I could fill in the empty branch instead, for example to handle an empty list specially. But nothing in the code says what that handling should be. addAllStatus already receives whatever list it is given, empty or null, just as it does now. Inventing behaviour here would be guessing, so I delete the block.

The misspelled local ecoloficalResult appears in two places: the surface ecological block and the groundwater block that uses quantitativeHeader. In both I rename it to ecologicalResult. It is a local variable, so nothing outside the method is affected. I keep the wrapper method names, setEcological and setChemical, as they are. The groundwater block still calls setEcological with a quantitative header. That naming mismatch lives in the wrapper's API and is outside this cleanup.

In calculateWBClassificationStatus, list1 and list2 hold the year-and-cycle lists from surfaceWapper and groundWapper. I rename them to surfaceYearandcycles and groundYearandcycles, and rename the loop variable from index to yearandcycle. The string is a year/cycle value, not a position, so "index" is misleading. The logic stays the same. Both lists must be non-null. The master list starts with all surface entries in their original order. Ground entries are appended only if master does not already contain them. The result is then sorted with Collections.sort. The fields surfaceWapper and groundWapper are also misspelled, but they are instance state and may be used elsewhere. I leave them for now rather than widen the change without checking every reference.

Edge cases to keep in mind. If either year-and-cycle list is null, the merge is still skipped entirely, because the guard is unchanged. Duplicates already present inside the surface list are kept, since only ground entries are deduplicated against master. After sorting, that is still the current result. Empty result lists still reach addAllStatus unchanged.

A test should pin this down with fixed fixtures. It should check that the chemical and ecological aggregates on both wrappers match the data passed in, including an empty list. It should also check the merged year-and-cycle output for overlapping surface and ground inputs: duplicates from ground are not added, and the list comes out sorted. Another case should confirm that when either input list is null, no master list is built. Any existing tests around this class should pass unmodified, since this is a pure refactor.